The dialog click handler used by the settings screen has a name, DialogClickHandler2, that says nothing about its purpose. The name reads like a leftover copy of some other handler. Anyone reading SettingsActivity has to open the class to learn that it serves the overlay-permission prompt and the engine-mode picker. Give it a descriptive name tied to the settings dialogs and keep its behavior exactly as it is.

SettingsActivity builds two AlertDialogs that share one handler class. In the overlay-permission prompt, the positive button gets DialogClickHandler2 with kind 1 and the activity. In chooseEngineMode, the single-choice list gets it with kind 0 and an AtomicInteger that records the pick, and the OK lambda reads that value back before calling app.audioEngine.setMode. The trailing "2" hints at some sibling handler that I have not confirmed exists. Either way, the name tells readers nothing. The class is a Kotlin class whose fields are exposed with @JvmField, and its constructor arguments are specific to the settings screen, so SettingsDialogClickHandler fits its role.

I'm renaming the class in its own file and updating every Java caller: the import in SettingsActivity, both constructor calls, and the doc comment on chooseEngineMode that names it. I'm keeping the kind-based dispatch and the constructor signature exactly as they are. Splitting kind 0 and kind 1 into separate handlers or lambdas might read better, but it would change structure, and this task is only about the name. I still need to search the project for any other references to DialogClickHandler2, including in other activities or in reflection or proguard rules, so nothing breaks. Since behavior doesn't change, a successful build plus a manual check that both dialogs still work is enough: the overlay prompt's allow button should still act, and picking an engine mode then pressing OK should still apply it.